The Realm record classes and their proxy interfaces use single-letter or meaningless accessor names such as a(), b(), f(), Nd() and p3(). Nobody can tell which field a method reads or writes, and in some classes the same letter means different fields. That has already made getters easy to miswire. Each accessor should say plainly which field it gets or sets, so the models stay readable and stay in step.

Today ConfigurationRecord implements ConfigurationRecordRealmProxyInterface with methods a() through j() that read and write rank, label, identifier and description. The mapping can only be recovered by reading each body. The same letters carry different meanings elsewhere: f() returns description here, code in ProfileRecord, and f() is also declared in VhcCardRealmProxyInterface. ProfileRecord even needs a comment explaining that description comes from A() and not f(). I want a single convention, realmGet$field and realmSet$field, applied to every proxy interface, including PriorityTitleRecord and VhcCard, and to every implementer.

This is a pure rename, so the bodies stay identical and only names and comments change. The risk is pairing a letter with the wrong field. I map each one by the field its body touches, not by its position: e() becomes realmGet$identifier, and j(int) becomes realmSet$rank. Every call site also has to move: public getters, constructors such as ProfileRecord's copy from MetadataItem, and probably other code that still calls the old letters, which I need to search for. A test should set each field through its setter and read it back through both the accessor and the public getter.